The insufficient-points dialog that offers Google Play points packs is reachable from no real screen yet. Someone short of points for a Boost, or for revealing an admirer, never sees the packs, and the only check is that an unpaid purchase credits nothing. On a Play install, running short of points for a Boost should offer Play's packs. An unpaid purchase should credit nothing. A paid one should credit the pack, say so on screen, and let the action continue. The same pack must stay buyable again once the points are spent, since packs are consumable and people will buy them repeatedly.

Today the points-pack test in PlayInstallTest sidesteps the app. It builds MainActivity, waits for the view model to be ready with a wallet and Play purchases loaded, and then calls setContent to compose PointsScreens.InsufficientPointsDialog by hand. It passes "Boost" and the wallet's boost price. A comment admits that no screen shows the dialog yet. The test counts the " points · " buttons against googlePacks and clicks the first. It then checks that exactly one flow for com.galmeno.djarabi.points.100 started and that the balance stayed at 0. That proves the dialog renders, not that a user can reach it or that a paid purchase does anything.

The real need is end to end. A man with no points taps "Lancer le Boost" on the discover screen and gets the packs. When he pays, the points land and the Boost goes through. Later, short again for an admirer, he buys the same pack a second time. For that the screens that spend points have to open the pack offer when the balance is short. A paid purchase also has to be credited by the backend. The product then has to become purchasable again, because a one-time pack that stays owned would block the second buy. How that is settled with Play belongs to the billing code and still needs a look, but the test should fail if it is wrong.

I'd rather drive the real UI through launch() than keep composing the dialog directly. Composing it directly would keep passing even if no screen ever opened it, which is exactly the gap today. So the setContent, currentComposer, AuthState and PointsScreens imports go. To give the second purchase a reason, a woman, Awa, first swipes right on Moussa through the backend. That puts a hidden admirer, shown as "?", behind his Admirateurs tab.

The user also needs feedback after paying. In the discover screen's pack list I add a caption under the buttons. It shows billing's current message: points added, a pending payment or a refusal. That is how "+100 points ajoutés. Merci !" becomes visible. Without it a successful purchase would look like nothing happened.

Edge cases the flow must survive come next. The first tap with an unpaid Play account starts a flow but credits nothing, so the balance stays 0. After setPaid(true), the same pack button must work again rather than being stuck on the earlier unfinished flow. The test then expects the dialog to move on to "Utiliser 50 points". Spending that for the Boost leaves the balance short again for the admirer, so the pack has to reappear next to the thank-you message. The second purchase should lead to "Utiliser 100 points". I also update the class comment to say that a paying Play account buys points packs as well as Pro.

The test pins down the whole sequence. It checks that the number of offered packs equals googlePacks.size, that the unpaid flow leaves a 0 balance, and that the credit message shows. It checks that three Play flows started, all for com.galmeno.djarabi.points.100. It checks that the final wallet balance is 150, so both paid packs were credited and only the Boost spent anything. Finally, it checks that the history holds exactly two "Achat de 100 points" entries. That count catches a double credit or a missing one on the repeat purchase.